When a channel's update config lists an entry for another SDK version ahead of the entry for the installed version, the dex update for that channel is not applied. The matching entry should be found wherever it sits. The default download and version-check addresses should also use https.

Inside the loop over jsonArray, each entry is looked up with getString using the installed version stored under "unisdk_ver". getString throws a JSONException when the key is absent. So the first entry that belongs to another version probably ends the whole lookup, and the later matching entry is never reached. The loop already skips an empty uniSdkVer with TextUtils.isEmpty and continue. Switching to optString, which gives an empty string for a missing key, lets that existing skip do the work. I don't need a has() check or a try/catch around each entry.

The test should put an entry for 0.9(1) ahead of the 1.0(1) entry and check that the file is still replaced with the 1.0(2) content. Separately, DEFAULT_DOWNLOAD_URL and DEFAULT_GET_VERSION_URL move to https. The protocol DEFAULT_HOST changes the same way.